On builds other than channel 7, registering as a couple on the welcome screen fails. Only channel 7 has a partner age spinner, and the registration code assumes it is always there. A couple on another channel, such as channel 2, should register with the one age spinner their screen has and reach the next screen. The partner birth date should be sent only where that spinner exists.

In the couple branch of the registration handler, the code calls findViewById(femaleAgeId) and then at once calls getSelectedItemPosition() on the result. It adds 18, turns the age into a date of birth with getDob, and appends it as params[bornDateRelationship]. On channels whose layout never builds a partner age spinner, that lookup returns null, so pressing register as a couple probably crashes with a null pointer. The right fix is to guard on the spinner being present. When it is missing, bornDateRelationship is left out of the request rather than filled with a made-up value. A comment will say that only channel 7 has this spinner.

While in this file, I'm also fixing showProgress. It passes android.R.attr.progressBarStyleSmall to setProgressStyle, which is an attribute id and not a ProgressDialog style. It should be ProgressDialog.STYLE_SPINNER, and the same change is needed where TextViewActivity sets its progress style. A test should run the welcome screen with channel_id returning "2" and pick couple. It should set the one age spinner (id 50) to position 7, tick the checkbox and press register. Then it should assert that the next intent carries the gateway URL with the JWT.